The Glide listener callbacks in BigPictureLayout take parameters named s, b and b1, which tell a reader nothing about what Glide passes in. Give them descriptive names so the load-failure and load-success handlers read clearly and are easier to maintain. Behaviour stays the same.

In BigPictureLayout, the anonymous RequestListener<String, Bitmap> hides progressBar in both onException and onResourceReady. The exception handler returns false so Glide keeps its default target handling. The parameters are named s, b and b1. To understand the boolean flags you have to check Glide's signature. That is risky if anyone later branches on them, because b and b1 in onResourceReady are easy to mix up. I'll rename them to match what Glide documents: model for the loaded URL string, isFirstResource in both callbacks, and isFromMemoryCache for the first boolean of onResourceReady.

This is purely a rename. The method bodies don't use these parameters, so nothing else in the listener needs to change, and the overrides still match the interface because only the names differ. The same cleanup is going into FileUtils' asset-copy loop and DetailActivity's onPostExecute, to keep the style consistent. There's no behaviour to test beyond the project still compiling and images still loading as before.